The Learn screen will not build against the HTTP library and the support action bar we actually depend on. It calls them through short, unclear names that do not exist in those APIs, and it asks TokenManager for a token through a method name the other screens are also dropping. It should use the standard client, request, call and callback types, and the normal home-as-up toolbar setup, so the screen compiles and loads banners as before. Separately, when a banner is tapped, the campaign report sends the banner's title as `learn_id` instead of its id, so the backend cannot match the report to the item.

Right now this activity builds its HTTP client, request builder, call and callback through identifiers like `x`, `a0.a_2`, `f.e_2`, `f_2` and `c0`. It calls one-letter methods on them: `a(...)` for headers, `b(url)` and `b()` for the URL and method, `a(builder.a())` to create the call, `j().o()` for the body and `o()` for success. The action bar setup uses `e(true)` and `d(true)`. These names are unclear and do not match the public OkHttp or AppCompat APIs. That is the real blocker. I want the code to speak the library's documented names so it compiles and reads plainly.

Mapping each one comes from how it is used. The client is an `OkHttpClient` returned by `ApiUtils.createHttpClient()`. The builder is `Request.Builder`, with `addHeader` for the Content-Type and `api_signature` headers, `url(url)`, then `get()`. The call comes from `newCall(builder.build())` and is started with `enqueue` and a `Callback`. Its two overloads split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()` and success is checked with `isSuccessful()`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The nearby screens (Laugh, Winners, Video) follow the same mapping, so I am staying consistent with them. I am not inventing a wrapper: a helper would be tidier, but it would diverge from the sibling activities for no gain.

I spell out `okhttp3.Call` fully instead of importing `Call`. I only import `Request`, `Response`, `Callback` and `OkHttpClient`, and LaughActivity makes the same choice, so the two files stay aligned. The token request moves from `requestAccessToken` to `getToken` in both places: loading items and reporting a tapped banner. That matches the other activities. TokenManager's callback already uses `onSuccess`/`onFailure` here, so only the method name changes. I still need to confirm that `getToken` exists on TokenManager with this callback type.

The behavioural fix is in `insertCampaign`. The URL appends `&learn_id=` plus `mItem.title`, but the parameter is an identifier, and a title can repeat or change. Sending `mItem.id` is what the backend can match. I should check that `BannerItem` has an `id` field. String concatenation works whether it is numeric or text.

The behaviour around the rewrite has to stay intact. The body is still read exactly once, before the status branch, because OkHttp's `string()` consumes the stream. The success path still bundles the text under "response" and sends message 0. The load failure path still prints the stack trace and sends message 1. In `insertCampaign`, a body equal to "1" (case-insensitive) still sends message 3, and an I/O failure still just prints the trace. The tap guard that skips items whose `linkUrl` is "0" stays as it is. The inline comment that mentions `response.o()` is now out of date and is worth refreshing to name `isSuccessful()`.

A test should check the request itself: it is a GET to the built URL and carries both the Content-Type and `api_signature` headers. For the campaign call, it should check that `learn_id` carries the item's id, not its title. A mock server can drive the rest. A 2xx body should produce message 0 with the text under "response". A transport failure should produce message 1. An insert response of "1" should produce message 3. Finally, opening the screen should show the up arrow in the toolbar.